The clock query factory in the clock database layer is hard to read and maintain. It refers to database, query and cursor helper types by short, unclear names such as x_2, l_2 and w1.c_2.b, and it calls unnamed methods like l().e(...). Nobody can tell from the code what it depends on. It also writes to ClockEntry fields whose names do not match the mId/mCityName-style column names in clockstable. I want the class written against the real Room and SQLite API names, with entry fields that match the stored columns. The schema and query behaviour must stay unchanged.

Today ClockQueryFactoryImpl keeps a database reference typed as x_2. queryClocks takes an l_2 query and builds its LiveData through __db.l().e(...), watching "clockstable". Inside the callable it opens a cursor with w1.c_2.b(__db, query, false, null). The row-mapping helper then looks up each column by name with getColumnIndex. It skips any column whose index is -1, sets the nullable string columns to null when the cursor reports null, and writes the results into entry.id, cityName, countryName, rank, showInWidget and timeZoneName. The logic works. The trouble is that nothing in the file says what those types and calls are. From the call shapes, x_2 is the RoomDatabase, l_2 a SupportSQLiteQuery, l().e(...) the invalidation tracker's createLiveData, and c_2.b the DBUtil query helper. Writing those names out makes the dependency visible.

I swap each opaque reference for its named counterpart: RoomDatabase for the field, the constructor and getDb; SupportSQLiteQuery for the parameter; getInvalidationTracker().createLiveData with the same table array and the same false flag; and DBUtil.query with the same arguments. I map the entry fields to mId, mCityName, mCountryName, mRank, mShowInWidget and mTimeZoneName. The other route would be to rename the table columns to match the old field names. That would change the CREATE TABLE text and force a new identity hash in the database implementation. Renaming the fields leaves the stored schema alone, so I prefer it.

This cannot be done in one file. The ClockQueryFactory interface has to take SupportSQLiteQuery. ClockDaoImpl, AppDatabase_Impl and RouteStopsDaoImpl use the same opaque types and need the same treatment, along with the adapter and statement methods they override, such as createQuery, bind, createOpenHelper and createInvalidationTracker. ClockEntry itself probably needs its fields renamed so the new assignments compile. I still need to check that file and any other readers of those fields. The rest of the factory's mapping, including the row-count capacity and the empty-list case, should not change.

A test should run queryClocks with a caller-supplied query that selects only some columns. It should confirm that missing columns leave their defaults alone, because getColumnIndex returns -1 for them. It should confirm that NULL text columns come back as null, and that integer columns land in mId, mRank and mShowInWidget. An empty result should give an empty list. The LiveData should emit again after a write to clockstable, since the observed table name must still match.